Code across the app still refers to the immutable map type by the unclear name `amjj`, and uses factories like `amjj.m`, `amjj.o`, `amjj.r` and builder `amjf`. The goal is to use Guava's `ImmutableMap` everywhere, so the map code reads plainly and matches the `ImmutableList` and `ImmutableSet` already in use.

In `FilterPredicate2`, kinds 8, 9 and 10 cast the operand to `amjj` before calling `containsKey` on the `amdo`'s `a_2` or `containsValue` on an Integer. Other classes use `amjj` the same way: `LutLoader.loadLuts` returns it, `AlbumConstants`, `LutCatalog`, `SmartDownloadsStatusProvider` and `AttachController` hold constants in it, and `DispatchingFunction` builds one with `new amjf()`. Collectors2's docs already present `amjj` as the app's immutable map, next to `ImmutableList`. So I can probably swap in `ImmutableMap` directly and need no adapter type.

For this file, I add the import and change the three casts. The containsKey and containsValue calls keep their meaning, so the negation pairing between kinds 8 and 10 stays the same. The rename has to reach every producer and consumer at once, or a cast will fail at runtime where an `amjj` value meets an `ImmutableMap` cast. I still need to check that no `amjj` remains in the other files. The factories map as follows: `l`, `m` and `o` become `of`, `r` becomes `ofEntries`, and `amjf` becomes `builder()`. A test should confirm that kinds 8 and 10 give opposite results for the same key and that kind 9 finds values.